When the index data for a tour object is requested just as an earlier fetch of it is finishing, it can be downloaded a second time and announced twice. It should instead either join the running fetch or do nothing because the data is already saved.

Today `DataDownloader.downloadIndex` checks whether the index file exists. If it does not, it calls `DataDownloadRunnable.startDownTask`. The check runs outside the `running` lock. A running fetch can save its file and leave `running` in the gap between the check and the call. `downloadIndex` then sees no file, and `startDownTask` sees no running entry, so it starts a fresh fetch and a duplicate DataDownAction broadcast. Tightening the check inside `downloadIndex` cannot fix this, because the window lies between two separate looks at shared state.

I am adding a static method in `DataDownloadRunnable` that does both checks and the start inside one `synchronized (running)` block. A fetch saves its file before it leaves `running`, so under the lock there are only three cases. If the fetch is still running, the caller joins it. If it is done, the file exists and the caller returns. Otherwise the caller starts a new fetch. A fetch that has saved its file but not yet left `running` counts as running, so the caller joins it and still gets the listener callback. This relies on `startDownTask` locking on `running` as well, which is reentrant, and on removal from `running` happening under that lock. I still need to confirm both. `downloadIndex` switches to the new method and drops its `File` import. A test should race a finishing fetch against `downloadIndex` and assert that exactly one fetch and one broadcast happen.